The payment-method tests cover TrueMoney, the convenience store through Adyen, a waiting store payment's code and the contract plan's terms. Nothing checks a barcode order paid at a store (Paysle). That path could break unnoticed. The sheet might stop showing the Paysle hint, the buy button might go somewhere else, or the waiting page might show the wrong barcode. I want a test that follows a Paysle plan from the checkout sheet to the waiting page. It should confirm the order is left waiting and that the barcode shown is the one the server gave for that order.

This test class already drives the checkout sheet through the other store-style payments. It opens PackageInfoSheetActivity with a plan built by the plan(...) helper, waits for the "Pay " button, and checks which activity comes next and what the backend stub stored in pending_orders. It then opens the result activity and reads what it shows. A waiting store payment already lands in CvsPaymentActivity and shows a code, the amount and "Plan 303". A Paysle plan probably reuses that activity, but it shows a barcode image instead of a typed code. No test covers that yet.

I add one test rather than widening the existing convenience-store one, because the Paysle flow skips Adyen's drop-in. The buy click should start CvsPaymentActivity directly. So I assert on peekNextStartedActivity rather than on a started-for-result intent. On the sheet I check that the paysle hint string (payment_paysle_hint1) is shown before buying. That is the signal the sheet recognised the method.

After the click, the first pending order must have status "waiting". That shows the order was created and left unpaid, not completed. On CvsPaymentActivity I check for the payment_paysle_thanks text, "Plan 303" and the baht amount "฿300".

The barcode is the hard part. Comparing pixels is brittle, so I pin down what really matters: the ImageView cvsImage holds a BitmapDrawable whose bitmap size matches the barcode_image_width and barcode_image_height the backend stored on the order. That proves the image came from this order's data and not from a placeholder. It depends on the backend stub filling in those fields for a paysle order, and I still need to check that. The class comment gets updated to list the barcode order. The new imports are Bitmap, BitmapDrawable and ImageView.